The Bluetooth scan screen's code carries leftover noise: reflective removeBond/createBond calls pass explicit null Class[]/Object[] arguments, and view lookups cast findViewById results that the generic signature already types. This clutters the code and draws lint/IDE warnings. It should read cleanly, with unchanged behaviour for unpairing, pairing and the scan dialog's cancel button.

In the bond handling of BluetoothScanActivity, unpairing looks up removeBond with getMethod("removeBond", (Class[]) null) and invokes it with (Object[]) null. Pairing does the same for createBond. Both are varargs methods, so calling getMethod and invoke with no extra arguments means exactly the same thing: an empty parameter list and no arguments. The casts only existed to stop the compiler from guessing what a bare null meant. Dropping them keeps the same reflective lookup, and the surrounding try/catch still just prints any failure. In the scan dialog, findViewById on the dialog is generic, so the TextView cast on cancelBtn is redundant and can go. This probably assumes a compile SDK/AppCompat level where findViewById returns T, which the other adapters' identical cleanups suggest.

I'm not swapping reflection for the public createBond API or restructuring anything. The goal is purely cosmetic. The same cleanup goes into PairedDevicesActivity and the adapters in the same pass. A test would only need to confirm that pairing and unpairing still trigger and that the cancel button still closes the dialog.